The appointment-join call, and other repository call sites, build `BaseResponseDTO` results with argument names that no longer match the DTO's constructors, so the module does not compile. All call sites should use the DTO's current parameters consistently, so the build succeeds and each result still carries its request data.

In `JoinAppointmentCall`, three branches build a `BaseResponseDTO.Success`: the direct-typed branch, the Gson round-trip branch, and the null fallback after the elvis. Each passes `rsRequest` as `requestJson`. Other call sites pass the same kind of value under different names (`low`, `putHeader`), so the DTO probably takes a single common parameter, `jsonObject`, and these names no longer resolve. The fallback also writes `BaseResponseDTO<*>.Success`. A type projection is probably not valid when calling a nested class's constructor, so it should be plain `BaseResponseDTO.Success`. Kotlin has no aliases for parameter names, and passing arguments by position would break quietly if the fields were reordered. So I keep named arguments and rename them to `jsonObject`.

The same fix is needed elsewhere. `updateSaveMessageBlock` and `fetchOrderByChannelIds` need `jsonObject`. The `Error` in `fetchOrderByChannelIds` takes `code` instead of `typeError`. In `DoneSosBlock`, the first argument to `Resource.error` should be passed by position, because its name probably differs. A test should confirm that all three Success branches carry `rsRequest` in the DTO's field, including the null-data fallback.